The level adjustment buttons next to the seek bar can get stuck disabled. Once a level reaches 0 or 100, the button disabled at that limit is never re-enabled when the level jumps straight to the opposite limit. At least one button is then unusable until the level passes through a middle value. Both buttons should always reflect the current level correctly.

In LevelSeekBarListener there are three near-identical branches. Each reads a level, either level, level2 from index 2 of levelState.element, or level1 from index 1, and sets the enabled state of imageButton and imageButton2. At 0 the code disables imageButton2. At 100 it disables imageButton. For any other value it enables both. The edge branches only ever turn one button off and never turn the other one back on. So going directly from 0 to 100, or from 100 to 0, leaves both buttons disabled. That is easy to do by dragging or tapping the seek bar to an end.

The fix is for each branch to set both buttons explicitly: at 0, imageButton2 off and imageButton on; at 100, imageButton off and imageButton2 on. I am keeping the per-branch structure and not collapsing it into two boolean expressions, to stay close to the existing shape. All three copies need the same change. A test should take the level from 0 straight to 100 and back, and check that exactly one button is enabled at each limit and both are enabled in between.